The Rx types used across the app go by unclear names such as n_2 and o_2, which makes signatures like the search-details helper in ContentUtils hard to read. The observable and scheduler types, and their relatives, should be referred to by descriptive names so the code can be understood and maintained.

Today the search-details method in ContentUtils takes a `scheduler: o_2` and returns `n_2?`. Nothing about those names says one is a scheduler and the other an observable stream, so readers have to work it out from usage. The same opaque names appear in Java and Kotlin files throughout the project: data sources, fragments, ProfileManager and others. I want the real names, `Observable` and `Scheduler`, and likewise `Single` and `Completable`, used everywhere. I am renaming the types rather than adding Kotlin typealiases. An alias would not help the Java callers, and it would leave two names for one type.

This is a pure rename. The nullable, raw return type stays nullable and raw, and the body, including the adult-genre filter check, is untouched. Operator calls like `.K`, `.p` or `.d` keep their short names for now. Every import and signature that references these types has to move together, or the build breaks. The check is that the project compiles and the existing search-details tests still pass unchanged.